SPVFrame's static accessor for the loaded project is called getConfigData, yet it returns the ProjectImporter, not configuration. Callers, including RibbonFrameTest, read oddly next to getCurrentConfig. The accessor should be named for what it returns, so code that waits on or compares the loaded project reads correctly.

RibbonFrameTest takes a snapshot of SPVFrame.getConfigData() before a load. Its waitForLoad then polls until that value is non-null, differs from the snapshot, and isLoadedFlag() is true, giving up after 30000 ms. The value is a ProjectImporter, and SPVFrame also exposes getCurrentConfig(), which returns the per-view config. The name getConfigData therefore invites confusion between the two. Since the frame already has a static field named project, getProject() is the natural name. I rename the accessor rather than add an alias, because a lingering old name would keep the ambiguity alive.

Every caller has to move together. That covers the link and unlink actions, ActionContext.refreshMenus, FilterState, and the test helpers and tests such as TestFrames, FrameTest, TaskTableTest, GanttTimelineTest, DetailPanelTest and TransactionPanelTest. Any other callers still need a search. The behaviour stays identical, so the tests themselves pin it down. Loading a file or a recent entry must still yield a new, non-null project, and a failed load must keep the old one.